The procedure that runs when a player breaks a gun part chest is cluttered with casts that do nothing. Every sound call casts the sound registry lookup to SoundEvent, and every drop loop wraps its random-count call in an int cast. Both values already have those types. Several other procedures in the mod show the same noise. I'd like these casts and any import left unused by their removal cleaned out, so the code is easier to read and review. Sounds, volumes, pitches and drop counts must stay exactly as they are now.

Right now, breaking the gun part chest plays the barrel-open sound at volume 1.5 and pitch 0.5. On the non-client side it goes through m_5594_ with a null player, and on the client side through m_7785_. After that it runs a series of loops that summon steel scrap, ingots, titanium, industrial iron, a blaze rod, a diamond and a rare drop, most behind their own Math.random() gate. Both sound calls pass ForgeRegistries.SOUND_EVENTS.getValue(...) through an explicit (SoundEvent) cast. Every loop condition is written as index < (int) (Mth.m_216271_(RandomSource.m_216327_(), a, b)).

Neither cast does anything. The registry lookup already yields a SoundEvent, which is why the same call works in the sibling procedures once their cast is gone. Mth.m_216271_ returns an int, so casting it to int only adds parentheses. The one reason the SoundEvent import exists is the cast, so it becomes unused once the cast is dropped and should go too. Otherwise it is dead weight and warning bait. I'm doing the same cleanup across the other procedures, namely the create part chest, the ammo box right-click and the other gun part chest handlers, so the codebase reads consistently. This file is one of that set.

The alternative the code suggests is to go further. I could hoist the random bound out of each loop condition into a local, or fold the per-item summon blocks into a helper. I'm not doing that here. Hoisting the draw changes how often the bound is evaluated, and so changes the drop distributions the comments describe. For example, the 2..4 loop currently gives 2 with 1/3, 3 with 4/9 and 4 with 2/9. Any decision about how the count should be drawn deserves its own change and its own review, separate from a pure readability pass. I'm also leaving the (float) 1.5 and (float) 0.5 arguments in this file alone. They are harmless, and the other procedures already show that literal style varies between files.

The edge case to watch is the loop condition. After I strip the outer cast, it must still call Mth.m_216271_ on every test, with the same arguments and in the same position, so the evaluation count and order stay the same. The same holds for the 1..1 loops: they still run exactly once whenever their probability gate passes. On the sound side, removing the cast must not change which overload of m_5594_ or m_7785_ gets picked. Since the argument's static type is already SoundEvent, the resolved method should be the same one. I'll confirm that by compiling rather than assuming.

Beyond this file, I need to check that no other code in it still references SoundEvent by name before I drop the import. The companion procedures get matching edits: their SoundEvent imports go, their casts go, and in a couple of places (float) 1 and (int) (1) become plain 1. I'll probably grep the rest of the procedures package for leftover (SoundEvent) ForgeRegistries and (int) (Mth. patterns so the cleanup doesn't end half-done.

For verification, the project must compile cleanly with no unused-import warning for SoundEvent. A behavioural check should pin down that breaking the chest still plays block.barrel.open at volume 1.5 and pitch 0.5 on both sides. It should also confirm that, over many simulated breaks with a seeded source, the per-item drop counts match their current distributions, since this change is meant to leave them unchanged.